Several integration tests compare server-generated numbers exactly: authorization codes, confirmation numbers and movement references. One example is the direct-debit card authorization "DOM-771204". These values are issued by the backend and change from run to run or from environment to environment, so the tests break even when the flow works. The tests should check the format of these identifiers instead of a fixed literal. Where a flow issues two identifiers, the second one should differ from the first.

Right now PagoAutomaticoTarjetaIT activates automatic card payment and then reaches "tjdomi_realizado". It asserts that prImporte is exactly "DOM-771204". It then deactivates and reaches "tjdomi_realizado" a second time, but it checks nothing about the second prImporte. The literal only matches one particular backend state. The number is an authorization issued by the server, so pinning it makes the test fragile without proving much. The same problem shows up across the other IT classes.

I'll keep the first prImporte in a local variable and assert with assertTrue that it matches "DOM-\\d{6}". I'll pass html as the failure message, the same way the page assertions do. After deactivation I'll require that the second prImporte also matches that pattern and that it is not equal to the first. That keeps a real check: each operation gets its own authorization. This mirrors what I'm doing for the two NUMREGIS values in ComercioExteriorIT. The assertTrue import has to be added. The rest of the flow stays exact. That includes prCtaDest, the "DESACTIVADO" indicator and the final error message, because those don't depend on generated numbers.